In the receipt helpers of Protocol, the object read from a receipt's "result" field is held in a local called `completed`. That name is misleading. The object is read no matter what the state is, including "failed", where it carries the error text. The local should be named after what it holds, so readers don't assume it only exists for finished work. Behaviour must stay exactly the same.

Two methods in Protocol read `receipt.optJSONObject("result")` into a local named `completed`. The first is `receipt`, which builds the status text. The second is the method that returns a numeric level, returning 3 for failed or uncertain and 1 for queued, forwarded or claimed delivery. In `receipt`, that object is used on the "failed" branch to pull out `error`, with "See details" as the fallback. It is also checked for `deliveryState`. So calling it `completed` suggests a precondition the code never checks. Naming it `result`, after the JSON key it comes from, is the least surprising choice. I'd rather not rename it to something like `payload`, because that adds a second vocabulary for the same field.

This is a pure rename inside each method. The null checks, the `has("deliveryState")` guards, the string comparisons and the returned texts all stay the same. `result` doesn't clash with any other local or parameter in either method, since the parameter is `receipt`. No other code should need to change. The existing tests on the status strings and levels should keep passing unchanged: a failed receipt with and without an error, a missing result, and each delivery state.